CouponSelectAdapter inflates its row layouts using raw integer IDs, and the sibling list adapters do the same. These numbers give a reader no hint of which layout is used, and they silently break if resource IDs are ever reassigned. Rows should refer to their layouts by name.

Right now onCreateViewHolder in CouponSelectAdapter passes 2131427537 to TextHelper.inflateBinding for the empty placeholder row (viewType 0) and 2131427449 for a normal coupon row. Those values are build-time resource constants written in by hand. Nothing in the source ties them to a layout. If the resource table is regenerated and the numbers shift, the adapter inflates the wrong layout or fails, and the compiler never complains. The fix is to use the generated R.layout references, null_data_item and dialog_coupon_list_item, which means importing com.evtetec.coach.R. Keeping the literals with a comment beside them would still leave them able to drift.

The same pattern shows up in CouponAdapter, CoinRecordAdapter, MaterialAdapter, MessageAdapter and other adapters. All of them share the empty-row ID, so I'll update them together so that one layout is referenced by one name everywhere. Behaviour should not change. A useful check is that each adapter still inflates the placeholder binding when its list is empty, and the item binding otherwise.